The sticker JSON download worker does not build or run against the real WorkManager, OkHttp and fastjson libraries. It overrides and calls members with short, unclear names instead of the libraries' published API, so WorkManager never invokes its work method. The manifest URL is also hard-coded to the CDN, so the worker cannot be pointed at another server, such as a local test host. It should compile against the standard APIs and keep its current behaviour. Its download base should be overridable through the same `editor.sticker.base.url` system property as the sticker download worker, with the CDN as the default.

Right now `DownLoadJsonWorker` overrides `l()` and returns `ListenableWorker.a_2` values. It builds its client and request through types named `z`, `C`, `F` and `H` from a package `e`, and it parses the body with `b.a.a.a_2.b(...).k("versioncode")`. The logic itself is sound. It fetches the fixed manifest URL and compares its `versioncode` with the one stored in `AppPreferences`. When the stored value is null or different, it rewrites the `sticker/sticker.json` file under the photo directory and saves the new version. It reports success either way. On an exception it calls `listener.onError` and returns failure. The trouble is the unclear names. They don't match `Worker.doWork()`, `getApplicationContext()`, `ListenableWorker.Result`, OkHttp's `OkHttpClient`/`Request`/`Response`/`ResponseBody`, or fastjson's `JSON.parseObject`/`getString`. So against the real libraries this class neither compiles nor gets scheduled properly.

I'll move every call to its standard counterpart without touching the control flow. That means `success()` where `c()` was and `failure()` where `a()` was. It also means `byteStream()` for the body stream and `body()` for the response body. For the URL, I considered passing it through input `Data`. But this worker reads no input today, and the sticker worker is getting a public `BASE_URL_PROPERTY` constant. Reading that same system property keeps both workers pointed at one base. The default is the existing CDN prefix, with "STICKER/sticker.json" appended. The property value has to end with "/", as the constant's doc says. Otherwise the joined URL is malformed, and I'm not going to normalise it here.

The same renaming needs to happen elsewhere. It covers `DownLoadStickersWorker`'s enqueue and work methods, `FontAdapter`, `ColorAdapter` and `LayoutLoader`. It probably also covers whatever else still imports the `e`, `b.a.a` or unclear `androidx.work` names, such as `ItemList.c`, which becomes `put`.

For tests, I'd set the property to a local server and serve a manifest whose `versioncode` differs from the stored one. Then I'd assert that the file is written, the preference is updated and the result is success. Serving a matching version should leave the file alone and still succeed. A stored null version should force a write. An unreachable base should return failure and invoke the listener's `onError`.